In the calidad_bc business component, the Insert, Update and InsertOrUpdate methods each copy their success flag into a throwaway local variable, cast it to boolean again, and return that copy. It is noise that makes the generated-style code harder to read and review. Each method should return its success flag directly, with no change in behavior.

Today each of the three methods sets its field (Insert_Successful, Update_Successful, InsertOrUpdate_Successful) from whether AnyError equals 0. It then declares a local such as retInsert, casts the field to boolean a second time, and returns the local. Both the field and the local are boolean, so the extra cast and the temporary add nothing. Dropping them changes no value. The field is still assigned before the return, so anything that reads it afterward sees the same state.

I am keeping the field assignments and the ternary-plus-cast expressions as they are. That expression is redundant too, but it also feeds the field, and changing it widens the edit for no gain. The other methods in this class probably follow the same pattern and still need a look. For testing, I would pin down that Insert, Update and InsertOrUpdate return true when AnyError is 0 and false otherwise, and that the returned value equals the corresponding *_Successful field.